When the level 2 order ticket's price ladder list is scrolled, the visible rows refresh with the wrong prices. They show entries from the top of the ladder and not the ones they represent. Each visible row should update from its own ladder level so the ladder stays correct after scrolling.

In updateAllRows I loop over the list view's child controls and pair child i with ladder entry i. It also passes i as the row position to control.update. That only holds while the list is scrolled to the top. A ListView's children are the laid-out rows starting at getFirstVisiblePosition(), so once the user scrolls, child 0 is some later ladder entry. Each refresh then overwrites the visible rows with the first few ladder levels. The fix is to compute the adapter position as listView.getFirstVisiblePosition() + i. I use it for the ladder lookup and for the position handed to update.

The bounds check also has to use that position. The ladder can be shorter than the adapter's count, and rows past its end should keep their old content without throwing. The null-child skip stays as it is. A test should scroll the list so the first visible position is above zero, trigger an update, and check that each visible row shows ladder entry firstVisible + i. It should also check that rows at or past the ladder's size are left alone.